Many screens, including WelveVia, Active Scheme Offers, WelveVia Product Registration, MiraVio, ElneRia and Schemes & Offers, set up their toolbar with the same three copy-pasted steps: attach the toolbar, set its centre title, and wire the back button. This duplication is error-prone and tedious to maintain. I want each screen to set its titled toolbar with back navigation in one call, with unchanged look and behaviour.

Right now `setupViews()` in WelveViaActivity, and the same method in several sibling activities, casts `R.id.toolbar_main` to a `Toolbar` and passes it to `setToolbar`. It then finds `R.id.customToolbar`, calls `setTitles("", title, "")` with the screen's string resource, and hooks `R.id.ivBack` to `onBackPressed()`. Only the title string differs between screens. Each activity also imports `androidx.appcompat.widget.Toolbar` and `CustomToolbar` just for this.

I'll add an overload `setToolbar(String title)` to `BaseActivity`. It does those three steps and reuses the existing `setToolbar(Toolbar)`, so the supportActionBar setup and hidden default title stay as they are. `BaseActivity` then needs imports for `R` and `CustomToolbar`. A separate helper class would also work, but every caller already extends `BaseActivity`, so the overload is the smallest change. The overload assumes every layout has `toolbar_main`, `customToolbar` and `ivBack`, which these screens already relied on. A layout missing one of them would crash inside the base class rather than in the activity, so callers should probably be checked. I'll remove the unused imports in each activity. In ElneRia and SchemesAndOffers I'll also drop the unused `findCachedViewById` helpers, though I still need to confirm nothing calls them. A check should confirm that each screen shows its title and that the back arrow finishes the activity.